Two home-screen job tests need fixing. The grouped message test (J21) runs on an account that has no plan, so it no longer reflects how that feature is reached in the app. The availability-screen test (J39) only checks that a childminder's answer to a parent's question reaches the server. It never checks that the answer stays: when the childminder later comes back to the availability screen, the exchange should show the answer as its latest message and open with both the question and the answer, in that order. Without that check, a lost or misordered answer would go unnoticed.

In groupedMessage, J21 creates an account, adds two children, logs in and opens the grouped message from the list's menu, with no plan on the account. The other job tests in this change (the notebook, the gallery picture, the grouped activity, the MAM check) each gain a call to a shared AppDriver helper, givePlan, which in the MAM check takes the place of its own setup. The billing tests drop their private purchase and freePeriodOver helpers. I'll call givePlan right after createAccount here too, so this test sets up its account the same way as the others. Its doc comment still says "free at first", which I should probably re-read against what the test now sets up.

In answerAParent, the seeded ExchangeAlert has id 7, way 1 and a question from Julie Moreau, with both date and originalDate set to now(). The test opens the availability screen, answers, and waits for the message in server.store.messages. The missing part is what happens afterwards. The answer should become the exchange's last message and come back when the screen is rebuilt. I'll leave the screen by opening the child fragment from the drawer, then open menu__disponibility again. Then I'll wait for a NannyDisponibilityManagementFragment that is not the earlier instance (the `it !== screen` check), so I know the list came from a fresh load and not from state still held in memory.

Ordering is the edge case. If the question is dated at now() and the answer is also sent at about that moment, the two can tie or land in an order that depends on timing. That would make both the row's summary and the order in the thread unreliable. I'll date the question one minute in the past with now(Date(System.currentTimeMillis() - 60_000)). That way the answer is clearly the later message. It also explains why I'm building a single `asked` value and using it for both date and originalDate.

The new assertions should pin down the following. The reloaded list has one row, and its message_resume equals answer.value. Tapping that row opens the exchange. Its message_list then shows exactly two alertMessage texts: the question "Avez-vous une place en septembre ?" followed by "Oui, à partir du 2". I'll wrap the row lookup in waitFor, because the list fills in asynchronously. The test's doc comment gets "the answer stays" to say what it now covers.